Page-view analytics events never say which screen the user came from. The shared screen model has a slot for the previous screen's name, and the common data map would report it as "screen.previousScreenName", but it is never filled, so that key is always dropped. Every tracked page should carry the name of the screen before it. The first page has none, and immediate duplicate calls should still be skipped.

In trackPage I first drop a call when the screen name matches currentScreen and less than a second has passed since timestamp. Otherwise, inside the enclosing block, I shift currentScreen into previousScreen and store the incoming screen as current, then reset timestamp. The name of previousScreen never reaches the outgoing event. AnalyticsCommon.toMap reads screen.previousScreenName and filters out nulls, so the key silently disappears. The fix is to assign previousScreenName from previousScreen?.name once the screens have shifted. I do it inside the same enclosing block, where the name probably refers to the incoming screen's property; I need to confirm that receiver. Setting it on the screen object, rather than adding a separate field to the map, keeps toMap as the single place that builds the map. On a first page previousScreen is null, so the value stays null and the key is omitted. A duplicate within the window returns before any of this and leaves the state untouched.

While I am here I am moving to the renamed time utility, the currentMillis property in place of getCurrentMillis(), and to the renamed audio parameter on AppAnalyticsData. Other callers of the utility, such as the messaging service, need the same update. A test should track two distinct pages and check that the second's map holds the first's name. It should also check that the first page's map has no previousScreenName key.